The time-utility `DateUtils.parseToMillis` has its own date-parsing logic, separate from the date-utility class in `com.mingle.global.utils.date`. This duplicates parsing behaviour that can drift apart. It should share the project's single parsing routine while still returning 0 on null or unparseable input.

Today `parseToMillis` returns 0L for a null `text`. Otherwise it builds a `SimpleDateFormat` with the given pattern and `Locale.US`, parses the text, and maps a `ParseException` to 0L. The other `DateUtils` in `com.mingle.global.utils.date` already has a `parseDate(text, pattern)` helper. So the same parsing exists in two places, and the two copies can disagree on locale, leniency or null handling. I'll delegate to `parseDate` and turn a null `Date` into 0L. The class names clash, so I'll call it by its fully qualified name rather than import it. The `ParseException` import is then unused and goes.

This assumes `parseDate` returns null for null input and for parse failures rather than throwing, and that it parses the way the current code does. Both still need checking, especially the locale and what happens with a null pattern. A test should pin down 0L for null text, 0L for garbage text, and the exact millis for a known valid string.